The problem-report sending work (encoding the photo and geocoding the marked position in parallel, then building, signing and sending the report) is moving out of the add-problem view model into its own file. It still needs the view model's image-encoding and mock-login helpers, which it currently cannot reach.

In AddProblemViewModel, decodeImage is private. It wraps decodeImageFile in runCatching. According to its comment, on failure it retries with the quality lowered by 20 but never below 30. isMockLoginResponse is also private, and it simply returns false. The new top-level task lambdas that run the image encoding and geocoding take the view model as a parameter, and the image one calls viewModel.decodeImage(image, 90), so a private function no longer works. The sending code probably also consults isMockLoginResponse on the response, which is why it needs the same treatment.

I considered moving these helpers into the new file. That would split the retry logic away from the state it belongs to, and I would rather not duplicate it. Making them public would widen the class's API beyond the module. Internal is the narrowest visibility that lets same-module code call them, and the behaviour stays exactly as it is. A test should pin down that decodeImage still returns null only when encoding cannot succeed, and that isMockLoginResponse stays false. Internal visibility also makes both reachable from unit tests in the same module.